The DAO classes in app.room.dao hold their database connection as an unclear type, b0_2, which says nothing about what it is. AssignedUserDao and its siblings should declare the connection as Room's RoomDatabase, so readers can tell what they hold and the code lines up with the Room API.

Right now AssignedUserDao has a public final field database of type b0_2, and its constructor takes a b0_2. It keeps that connection and builds an InsertionHelper from it with variant 14. The type name tells a reader nothing. The connection is really a Room database, so I want the field, the constructor parameter and the import to use androidx.room.RoomDatabase. The class keeps the same fields and the same adapter setup. Only the declared type changes.

This cannot change on its own. InsertionHelper, ConnectivityMonitor and the other collaborators that receive aSqliteConnection must accept a RoomDatabase, or the code will not compile. The sibling DAOs and adapters need the same rename. That includes the adapters that extend d_2, override A and call K and z on g_2, which should move to EntityDeletionOrUpdateAdapter, bind, bindNull and bindString. A compile of the whole package is the main check. A test should confirm that constructing the DAO stores the exact RoomDatabase instance passed in.